When a user with no antivirus plan opens the antivirus from the products tab, the route meant for the subscription offer shows nothing, so there is no way to see or buy the bundle plan. The bundle paywall should appear with its plan title and subscribe button. If the store reports the purchase as unpaid, the user should see the purchase-failed message, and the app should stay in its no-plan state: no shield plan saved, and the antivirus still leading to its paywall.

In the antivirus navigation graph, the composable for the Subs route has an empty body. In the app's Koin module, AntivirusBundleViewModel is still commented out as "not built yet", so nothing could inject it even if the screen were placed there. The view model also uses gateway calls that the screen and the shield gateway no longer match: getSubscriptionStateFlow, getDevices and getTariff. The subscriptionScreen composable reads properties such as slot, isLoading and priceProduct. So the no-plan path ends on a blank screen.

I'll call subscriptionScreen from the Subs composable and register the view model with viewModel, not factory, so it is scoped to the screen. Then the view model has to line up with what the screen reads. It should observe the plan through ShieldSubscriptionGateway's observeShieldSubscription and observeSlot, and expose purchaseStep from subscriptionStatus. On the screen side I'll read the inherited payment state instead of the old properties. getUserFlow builds a new flow on every call, so the screen must remember the first one rather than recollect each recomposition. A narrower fix in the navigation graph alone would still fail at injection.

For the test, openAntivirus in AntivirusTabTest needs to accept a missing destination and skip saving any, so the app starts with no stored plan. The new case checks that the bundle title shows and tapping subscribe leads to the purchase-failed title. It then asserts two things: observeShieldSubscription still yields null, and observeAntivirusDestination reads ANTIVIRUS_SUBSCRIPTION, which is probably the default when nothing is stored. The test also needs the ShieldSubscriptionGateway import, and I still need to check that first and assertEquals are already imported there.